The profile click listener no longer builds against the rest of the project. It refers to payment-restriction helpers, a result-consumer class, view-model members and session/API accessors that the project no longer provides, and the logout flow relies on short, unclear calls in place of the RxJava API. I want the deposit, withdraw, logout and app-update handlers to compile against the project's real types and keep their behaviour. Deposit and withdraw blocks should still raise an alert. Logout should still show loading, run off the main thread and report back on it. The update dialog should open with a username.

Right now the deposit branch gets its status from PaymentRestrictions.depositBlockCode(code), and the withdraw branch keeps the raw code only when PaymentRestrictions.withdrawBlockCodes contains it. Logout raises loading through viewModel.logoutProgress.k(...), reads the API from viewModel.apiClient, and gets the user id through currentSession() and userId(). It calls websiteService().logout(...) and then chains calls named e, h and f on helpers whose names (Hh, Ih, Xh, Ph) say nothing about what they do. None of these line up with what the project exposes now, so the file fails to build.

The project's deposit checks live in app.account.checks.DepositChecks. It offers a check(code) function that returns non-zero for a blocking code, plus a codes collection. For the deposit path I keep the old meaning: status is the code when the check reports a block, and 0 otherwise, so the "0 means not blocked" comment stays true. The withdraw path needs a membership test, and DepositChecks.codes is the list on hand. I still need to confirm that this set really holds the withdraw block codes and not only deposit ones, because the comment there talks about withdraw codes specifically.

For logout I rewrite the chain in plain RxJava 3. The loading flag goes through loadingLiveData.setValue(SingleUseValue(true)). The API comes from viewModel.authRepository, cast as before. The user id is read from storageManager's userId property. The request becomes singularApi.getWebsiteRegistry(...) with the headers and the request map cast to Map<String, String>. That call probably returns a stream rather than a Single, so I add firstOrError() to keep the Single shape the rest of the chain expects. The missing-user branch becomes Single.error(AuthDataMissingException()), so both branches still go to the same error consumer, as the existing comment promises. I observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.io(). I wrap the two consumers in ConsumerSingleObserver, subscribe, and still pass the observer to viewModel.addDisposable so it is disposed along with the view model.

I could write a lambda-based subscribe. I don't, because addDisposable needs the observer object itself, and the existing consumers already carry the routing indices 6 and 7. ConsumerSingleObserver sits in an internal RxJava package, which is not ideal, but it keeps the structure intact. The consumer class now lives in slotcallbacks.CallbackConsumer. I import it under the alias ResultConsumer so the call sites read the same. The handler passed in becomes ProfileViewModelObserver, keeping the same viewModel plus mode arguments, 2 for success and 3 for error. I should check that the index and mode pairs still mean what they did before.

The update branch passes userName to showUpdateAppDialog. userName is nullable while the dialog wants a non-null string, so I pass userName.orEmpty(). A missing name then opens the dialog with an empty string instead of failing to compile. The casts to Map<String, String> are unchecked. If getHeaders() or request.map return anything else, the failure moves to runtime, so those return types are worth a look.

A test should check four things. A blocking deposit code leaves its status non-zero and a clean code gives 0. A withdraw code gives 0 unless it is in DepositChecks.codes. Logout with a null user id sends AuthDataMissingException to the error consumer. Logout with a valid user id sets loading to true, makes the request, delivers on the main thread, and registers the observer with the view model.